The meeting kit screen and the related meeting fragments still import their navigation helpers from a placeholder `unnamed` package. These imports should point at the project's real MVVM extension package. Joining a meeting, and starting one on a paid plan, must navigate exactly as they do now.

MeetingKitFragment navigates through `findNav().navigateTo(...)`, imported from a package called `unnamed`. That package name is unclear and does not match the rest of the codebase. `joinMeeting` always goes to `action_join_MeetingFragment`. `startMeeting` goes to `action_start_MeetingFragment` only when `mPaidInfoBean.value?.meeting_level == 1`. A null bean therefore counts as unpaid and opens the pay-or-not dialog. I want that branching unchanged. Only the navigation calls should change, to `nav().navigateAction(...)` from `com.pelderio.mvvm.ext`.

I could keep `navigateTo` and just repoint the package. I prefer the names that `com.pelderio.mvvm.ext` actually exposes, because the sibling files already call `navigateAction` and a single consistent API is easier to follow. Other files that import `unnamed.navigateAction`, such as the pay-or-not dialog fragment, need the same import swap. I should also search for any remaining `unnamed` imports. I still need to check that `nav()` resolves to the fragment's NavController the way `findNav()` did. A test should confirm that join always navigates, that a paid user navigates to start, and that an unpaid user or a null bean gets the dialog.